The live channel, movie and series models each declare the same thirteen common fields (uid, connection_id, num, name, stream_id, stream_icon, category and user-agent data, the favourite, archive and parental-control flags, channel_count_per_group), along with matching getters, setters and parcel code. Because each kind keeps its own copy, a fix or new shared field has to be made several times and can drift between them. Code that only needs what every playlist entry has still has to handle each kind separately. The common data should live in one place, and callers should keep using the same accessors.

LiveChannelModel extends BaseModel directly and holds every field itself. It has the identity and list fields uid, connection_id, num and name, then stream_id and stream_icon, category_id and category_name, user_agent, the favourite, archive and parental_control flags, and channel_count_per_group. Alongside those sit the fields only a live channel has: stream_type, epg_channel_id, added, custom_sid, the tv_archive pair, direct_source, linkTS, linkM3u8, channelarchive, set_as_default and default_category_index. Its Parcel constructor and writeToParcel mix both groups in one interleaved sequence. SeriesModel and VodModel follow the same pattern with their own extras, and they carry the same shared set again, almost word for word.

Each class grew its own copy of the playlist-entry data because BaseModel does not hold it. I want that data in one place. I'll add an abstract PlaylistItemModel that extends BaseModel and owns those fields, their getters and setters, a protected no-argument constructor, a protected Parcel constructor and a writeToParcel. LiveChannelModel, VodModel and SeriesModel then extend it and keep only their own fields. The accessor names stay exactly as they are: getUid, getStream_icon, isFavourite, setChannel_count_per_group and the rest. Adapters, database code and anything else calling them on a LiveChannelModel should compile unchanged. It also lets code that only cares about shared data take a PlaylistItemModel. I considered an interface that declares the accessors. It would still leave every class re-declaring the fields and re-writing the parcel code, and removing that duplication is the point.

Parceling is the delicate part. The subclass constructor now starts with super(in), and writeToParcel starts with super.writeToParcel(dest, flags). The wire order therefore becomes all shared fields first, then the live-channel fields, where before they were interleaved. Within the subclass, the read order and write order must still match one for one. Both list stream_type, epg_channel_id, added, custom_sid, tv_archive, tv_archive_duration, direct_source, linkTS and linkM3u8 as strings, then channelarchive and set_as_default as bytes, then default_category_index as an int. The base class reads its booleans as bytes and its counter as an int, in the same sequence that it writes them. Parcels are normally short-lived and written and read by the same build, so the layout change itself should be harmless. I still need to check whether anything stores marshalled parcel bytes, because that data would no longer read back correctly.

The CREATOR stays in each concrete class, since the base is abstract and cannot be created from a parcel. I need to check that describeContents still resolves, probably from BaseModel. The BaseModel no-argument constructor must also remain reachable through the new base's protected constructor. The Parcelable import in this file is still used by the CREATOR.

The same conversion applies to SeriesModel and VodModel. The new base class's comment also names 24/7 channels, so that model probably needs the same treatment. I should search for code that reads these fields reflectively or by name, such as a JSON mapper or a database helper. Moving the fields into a superclass changes what getDeclaredFields returns on the subclass. Gson-style mappers walk superclasses, but anything that relies on getDeclaredFields would need a look.

A test should round-trip a fully populated LiveChannelModel through a Parcel and compare every field, shared and own. It should use distinct values for each boolean, because favourite, archive, parental_control, channelarchive and set_as_default are all single bytes and a misplaced one would go unnoticed with uniform values. The same round-trip should cover VodModel and SeriesModel. A compile-level check that each model can be assigned to a PlaylistItemModel rounds it out.